Backup and sync of word lists to the remote store needs each word sent in one consistent shape, whether it comes from a saved word-list entry or from a live word action. Today there is no common form. Words get pushed with mismatched fields and dates, and sync between devices can't compare them reliably. Each remote word should carry its word, a count, a timestamp in seconds and any notes.

Word entries and word actions both reach the sync code as loose maps. A map may carry "word", "count", a creation date under PrefKeys.DATE_KEY formatted yyyy-MM-dd-HH-mm-ss, and "notes", and any of these can be missing. Without one place that turns such a map into the remote record, every caller (the sync code, probably backup too) would rebuild it with its own defaults. I'll put a static helper in WordListManager because it already owns the word lists and any caller can reach it. It returns null when the word is missing, not a String, or empty, so callers can skip those maps. It defaults count to 1 and converts a present count through ApiUtils.toInt. The date is parsed to epoch seconds, and if it is absent or unparsable the timestamp falls back to the current time. Notes go in only when they are non-null.

Tests should cover a few cases. An entry with no word gives null. An entry with no count gets 1. A known date string gives its exact second value. An entry with no date gets roughly the current time. Notes appear in the record only when the entry has them. The parse depends on the default time zone, so any test has to fix the zone.